GeofenceRegistry.dumpState, like serialization calls across the codebase, goes through an opaque wrapper class, n_2, whose methods j and d have unclear names. The wanted outcome is the standard Gson API used everywhere, so the code reads plainly and stays maintainable, with no change in JSON output.

Right now dumpState builds a new n_2 for each of its two j calls: once on mRegistrationStore and once on mGeofenceToLocationIDMap. Each result goes to LogHelper.logWithPrefix under TAG. The trouble is that n_2, j and d tell a reader nothing. Elsewhere in the project the same object deserializes with a TypeToken, and model fields carry a c_2 annotation that works like a serialized-name marker. So n_2 acts like Gson under other names, and calling Gson directly (toJson for j, fromJson for d) makes this clear.

I am swapping it everywhere at once rather than wrapping Gson in a helper. A thin wrapper would just add another layer to learn. The surrounding code already creates a fresh instance at each call, so I am keeping that pattern. In this file the change is only the import and the two calls, and the logging prefixes stay the same. I still need to check that Gson is declared as a dependency. I also need to check that every c_2 annotation is replaced, because leftover ones would silently change field names. A useful test serializes a model with renamed fields and checks that the JSON keys are unchanged.